The message card binding no longer matches its base binding class. The base class's view fields are now named for the time and message text views, and its bound message is held in an m-prefixed field, so the card's binding code refers to names that no longer line up. The card needs to compile again and keep showing the sender, the display time and the subject when a message is set, as it did before.

Right now, MessageCardBinding clears the binding tags on senderText, sentOnDisplayText and subjectText. setMessage stores the value in this.message before setting bit 0x1, and executeBindings copies this.message into a local. When bits 0x3 are dirty, it writes the sender, sent-on-display and subject strings into those three views. The base class MessageReceivedBinding probably declares the two text views as timeText and messageText and the variable as mMessage. That would match the m-prefixed fields (mTitle, mCount, mIconDrawable) the sibling bindings are moving to. So the card should follow the base class rather than keep its own names. Renaming the base back would break that shared convention and every layout that uses these ids.

The mapping itself stays the same. Sent-on-display goes to timeText, the subject goes to messageText, and the sender still goes to senderText. The dirty-flag logic does not change, including the 0x3 mask, which also covers the invalidate-all bit set at construction, and setMessage still stores the value before the flag. A null message still leaves the three strings null. I still need to check that the bindings array order in the constructor matches the renamed layout ids, so that timeText and messageText point at the right views. A test should bind a message, run the pending bindings, and assert that senderText, timeText and messageText show the sender, the sent-on display value and the subject. It should then set a second message and confirm that all three views update.